Two activities, TvdbActivity and SearchActivity, each open the saved image cache file and deserialize it themselves, and each writes it back the same way. The rule that only the cache's own classes are read from that shared-storage file now lives in two places and could drift. Loading and saving should behave the same wherever the cache is used.

Right now TvdbActivity loads the cache by opening a FileInputStream on cachePath(), wrapping it in ImageCacheInputStream and casting readObject() to ImageCache. writeCache() opens a FileOutputStream with an ObjectOutputStream, writes the cache and flushes. SearchActivity repeats both steps against its own path under external storage. Only ImageCacheInputStream limits which classes are read, so if one copy is ever edited to use a plain ObjectInputStream, that path loses the limit without anyone noticing. I want ImageCache to own its file format: a static readFrom(path) that always uses ImageCacheInputStream, and an instance writeTo(path). Both callers then pass only a path.

Each activity keeps its own path, its existing/new-file check and its catch around the load. The exceptions stay the same: readFrom throws IOException and ClassNotFoundException, and the callers already catch Exception. writeTo still creates the file before writing, so a failed write still leaves a partial file, and its doc should say so. The file and object stream imports and the ImageCacheInputStream import go away in both activities. A test should write a cache, read it back and compare the stored responses. It should also check that a file holding some other serialized class is rejected on read.